Each job test class currently carries its own private copy of the same helpers. These include fetching a commerce or offer as JSON from the API replacement, reading a view's text, opening an offer detail screen and getting the next started activity. The copies have started to drift, and several files import classes they no longer use. I want these helpers to live in one place that every job test uses, so that a fix or a change to how the API is reached is made once and not hunted down in every test file.

In this DAO test, a private static get(path, type) builds a URL from the nortevan.api system property plus "/v0/" plus the path. It opens the stream, reads all the bytes as UTF-8 and turns them into the requested type with a fresh Gson. The profile and offer detail tests each hold their own near-identical fetch, with their own API constant and URL imports, alongside text, next and card-style helpers. That duplication is what I'm removing. The shared Tests class already exists for the location fix and awaiting background replies, so it is the natural home.

The shared Tests class gets a generic get with the same signature and the same URL construction, so callers here just qualify the call as Tests.get. I'm keeping the name and the (String, Class<T>) shape rather than adding typed wrappers only, because this file needs both Commerce and Offer. The other tests also get Tests.offer, Tests.detail, Tests.next and Tests.text. I considered a base test class to inherit from, but the existing pattern is static calls on Tests, and the tests already run under ApiTestRunner, so static helpers fit better.

Here the change is mechanical. The four calls (commerces/c1, commerces/c4, offers/o8, offers/o1) go through Tests.get. The Gson, InputStream and URL imports go away, and the Tests import comes in. The setRedirectToWeb flag, the count of 2 and the null mail contact for c4 are untouched. The one behaviour to preserve is that Tests.get still reads the body as UTF-8. Names with accents are compared field by field against what the DAO stores, and a charset change would break them quietly. It should also keep propagating exceptions, since the test methods declare throws Exception.

Tests.java now pulls in Robolectric, Gson, the URL classes and app types, so I need to make sure its imports compile under the test source set. The removed unused imports in the other tests, such as MenuView and Accounts, suggest those now belong in Tests. No new assertions are needed. The existing tests passing unchanged against the API replacement is the check that the shared helpers behave like the local ones did.